The "Black & white", "Save ink" and "Enhance & sharpen" filters do not yet produce clean pages for all everyday shots of dark text on light paper. Black and white cuts at a fixed luma of 128, so a page that is dim or unevenly lit is not judged by its own tones. Enhance & sharpen should turn tinted paper with brown text into white paper with dark text, and it probably does not today. The wanted result: for each of these shots, the saved page has white paper across its full width and solid dark text.

Today the test in ScanPageScreenTest feeds four synthetic pages through the filter screen. They are white (245) and grey (200) paper, each shot twice, with dark text bars at 40,40,50 and a red mark. Pages 1 and 2 get Black & white and pages 3 and 4 get Save ink. The test then checks one paper pixel, one text pixel and the mark on each saved snapshot. That covers only easy paper. It never tests a page whose paper is dim and uneven, and it never tests the enhance preset.

Binarize has a default threshold of 128. The filter counts pixels on each side to decide which side is paper, and that tells it which way to invert. A fixed cut ignores the page's own brightness. Dim or unevenly lit paper, or text that is lighter than usual, can fall on the wrong side of 128. This probably depends on what the presets do to the page before binarizing, and I still need to check that in the preset code. The fix I prefer is to take the cut from the page's own luma histogram using Otsu's method. It picks the k+0.5 that maximises n0·n1·(mean0−mean1)², and it returns 128 when the picture has one tone, so there is no split. I do not want a different fixed number, because any fixed number fails on some lighting. A local or adaptive threshold is heavier than these pages need. An explicit threshold must still be respected. So the no-argument constructor passes −1, and filterPixels stores the chosen value in a cut field that filterPixel reads. The count that decides between light and dark ink has to use the same cut.

The enhance path runs through ToneAdjust. Its doc and code number the kinds with 3 as sharpness and 4 as exposure. The callers probably expect exposure at 3 and sharpness at 4, so today the kinds may be crossed. I will swap the two kinds, in the sharpen branch of filterPixels and in the exposure case, and fix the doc comment to match. I still need to look at every place that builds a ToneAdjust and confirm which numbering each one means.

Then the test. A small helper, drawn, takes an optional text colour and a paper function of x. It builds the original sheets plus two new pages. The first is tinted: beige paper 208,192,158 with brown text 70,45,30, filtered with Enhance & sharpen. The second is dim: grey falling from 158 to 140 across the page, filtered with Black & white. The page counter becomes n/6. The stored filter values must read 4, 4, 5, 5, 2, 4, and there must be six saved pages numbered 1 to 6.

Now the edge cases. On the dim page the red mark has a luma of about 91. That sits roughly midway between the paper and the text, so Otsu may put it on either side. The mark check therefore applies only to pages before 6. Paper and text are each sampled at three x positions. Paper is checked at 10, 80 and 190 on row 44, and text at 25, 80 and 135 on row 66. That way the whole gradient and the ends of each bar are covered, not just one central pixel.

The test should fail if the threshold ignores the page's tones or if the enhance preset leaves the tint behind. So the checks stay at paper above 235 and text and mark below 60 in every channel. Each failure message includes the page number, so it is clear which page broke.